The g-sensor editor lets a duration above the model's maximum stay in the field, and an empty sensitivity field gets filled with the duration minimum rather than the sensitivity minimum. Both editors should keep values within the model's own ranges, so the screen never shows, or later reads back, values the device cannot take.

In GsensorEditView's text watcher there is a branch for when the typed value is greater than durationMax and durationEdit is not empty. That branch calls setGSensorConfig with the current field text, which is still the out-of-range number, and the field itself is never corrected. I want the branch to set durationEdit to durationMax first, so the screen shows the limit and the config call that follows probably reads the clamped text. Setting the text re-runs the watcher, so I need a look at whether that causes a second config call. Separately, getSensitivityEdit fills an empty sensitivityEdit with durationMin, which looks like a copy slip; it should use sensitivityMin. It still returns 0 in that case, and I am leaving that alone.

A test should type "99" into durationEdit and assert the field then reads the maximum, which is 60 for the model the screen test opens.